The segment-joining code in Mp3MergeTask is hard to read. Its local variables have meaningless names such as string, file, file2, file3, file4, array and list, so a reader cannot easily tell the temporary output file from the segment folder, the segment list or the copy buffer. Anyone maintaining the HLS-to-MP3 merge has to trace every use to follow it. The variables should get descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same temp file, the same sort order and .mp3 filter, the same rename and the same event.

Right now the merge method builds a path by appending ".tmp" to the controller's filePath. It deletes that file if it exists, or creates it if not, and opens a FileOutputStream on it. It lists the segment directory, sorts the entries by name, and keeps the ones whose path ends in ".mp3". Each kept file is copied through a 4096-byte array into the output, which is flushed after every segment. At the end the temp file is renamed to filePath, the music's filePath is updated, and a MusicDownloadedEvent is posted. The logic is fine. What makes it hard to follow is the naming: "file", "file2", "file3" and "file4" are four different things, and "string" and "array" say nothing about their role.

I plan to do a pure rename. "string" becomes tempPath, "file" becomes tempFile, "array" becomes buffer, "file2" becomes segmentFolder, and "list" becomes segments. The loop variables become file for the filter loop and segment for the copy loop. I considered going further, for example by using try-with-resources or checking the renameTo result, but that would change behaviour. The comments already record those quirks as deliberate or known, and I want this to be reviewable purely as a rename.

Renaming "file3" to plain file only works because the old "file" is renamed to tempFile first. Otherwise the name would clash in the same scope. I also need every reference to move with its rename. In particular, the final renameTo call must act on tempFile, and the FileOutputStream must wrap tempFile. listFiles and segmentDir already have reasonable names, so I leave them as they are.

Tests should show that nothing changed. Given a directory of .mp3 segments mixed with other files, the output at filePath should be the concatenation of the .mp3 files in name order, and no ".tmp" file should be left behind. An empty or missing directory should still give an empty output file. MusicDownloadedEvent should still be posted, with the music's filePath set.